The reset-password input screen does not work. Its password fields and confirm button are never bound to views, and tapping the button runs nothing. A failure reply from the server that has no "msg" field should not break the error path either. Users need to be able to actually reset their password.

In ResetPasswordInputActivity, the annotations on passwordEt, passwordConfirmEt and passwordConfirmBtn are bare @BindView with no view ID. resetPassword is likewise marked @OnClick with no ID. ButterKnife cannot resolve those to anything, so the screen has no working bindings. I'll give each one its layout ID: R.id.password_et, R.id.password_confirm_et and R.id.reset_password_btn. The click handler is tied to reset_password_btn, the same view as passwordConfirmBtn. RegisterValidateActivity has the same fault and gets the same kind of fix alongside this one.

The failure branch also reads "msg" with response.getString. That throws when the key is missing. I'll use optString instead so the branch always reaches showMessage. The catch is that a missing message then shows an empty toast rather than falling into whatever handles the exception, which is acceptable for now. A test should pin down three things. The fields and button must be non-null after onCreate. Tapping the button must run the format check and then the match check. A failure response without "msg" must not throw.